Parceling a ListContObject whose parent also holds it in its childList recurses without end. The parent writes its children, each child writes its parent in full, and that parent writes its children again. The result is a stack overflow or a runaway parcel when these items go into Intents or saved state. Writing such a tree must finish. The wire format and constructor order must not change, and a standalone parent reference must still be written in full.

Right now writeToParcel calls super.writeToParcel first, then writes every field. That includes dest.writeParcelable(this.parentContObject, flags), which writes the parent in full. The class comment says a child is walked down to through childList, so a parent writing its children loops back through each child's parentContObject. Nothing stops that cycle.

I want to keep the stream layout the same, so the Parcel constructor needs no changes. writeParcelable already accepts null, so a child can write null for its parent when the parent is the one doing the writing. To detect that, I'll add a transient boolean on the instance, writingToParcel. It is set after the super call and restored to its saved previous value at the end, not simply cleared. That way a nested or repeated write of the same object doesn't reset it early. The child then checks parentContObject.writingToParcel and writes null if it is set.

I'm not using a shared visited set or a static field. That would need threading care, and it would drop the parent in unrelated cases. The flag has to stay out of clone, equals, hashCode and serialization. Being transient covers serialization. I still need to check that clone() and equals handle it correctly. If writeToParcel throws midway, the flag stays set. That is probably acceptable because parcel writes rarely recover. The setParentContObject doc needs updating.

Tests should pin down three things. A parent with a child pointing back must parcel and unparcel without overflow. The child's parent should come back as null. A child parceled alone should still carry its full parent.